Several XML RDT test classes each keep their own copy of a helper that looks up a Container by its equipment id: StraddleJobsTest, DriverServicesTest, and TruckJobsTest (where it is called unit). Tests derived from XmlRdtTestBase should share one container lookup so the duplicates stop drifting apart.

Right now StraddleJobsTest has a package-private container(String) that wraps DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey with ContainerNaturalKey.get and context(). DriverServicesTest has the same body as a private method, and TruckJobsTest has it as a private unit(String). All three classes extend XmlRdtTestBase, which already offers the similar lookup wi(long). So the natural place for the container lookup is the base class, as a protected container(String) next to wi.

Once the base class has it, I delete the three local copies. I also drop the Container and ContainerNaturalKey imports from StraddleJobsTest, since nothing else in that file seems to use them. In TruckJobsTest I rename the unit(...) calls to container(...). Its other uses of Container.class in planningServerUpdate probably keep its own imports alive. No test logic changes. I still need to check that no other subclass declares a private container(String), because that would clash with the inherited protected method. A successful compile plus the same test results as before is enough to confirm the refactor.